The login test starts the token chain without ever using the side menu's login button, so nothing checks that the button shows the word "Anmelden" or that tapping it opens the login dialog. The test should cover that real entry point, the way a user logs in.

Today loginRunsTheTokenChainAndStoresTheBackendsUser calls logIn(activity) and then checks the stored username, AN-ID and entitlement. The side menu's button is never touched. I want logIn to take a block that opens the login dialog, so this test can pass its own: open navigationDrawer at GravityCompat.END without animation, then tap "Anmelden". How logIn currently opens the dialog still needs a look, and it has to accept this trailing block. The token-chain assertions afterwards stay as they are.

To tap, I reuse AppStartTest's tap, which I am widening to take a within view. That lets me search only activity.binding.menu, so an "Anmelden" on other screens, such as onboarding, is not hit. The touch now goes through the window at boundsInWindow, so whatever lies on top takes it, as on a device. That is why the drawer has to be open first. I wrap the tap in runUntil because the menu's Compose content may not be laid out right after openDrawer. The test should pin down that the tap finds the word and that the login that follows succeeds.